In TapBirdXmlUtil, the helpers that read text out of XML nodes call their child-node locals `temp`. That says nothing about what the variable holds and makes these methods slower to read and review. The helpers should name the variable for its role, the child being read or the first child, and behave exactly as they do now.

Three places in TapBirdXmlUtil take a node from a child list into a local named `temp`. One is the loop that joins the values of every child into `data`. The other two are getNodeTrimValue and the method that reads the first element of `dataList`, and both read only `item(0)`. I'll call the loop variable `child`, since it visits each child in turn. In the other two I'll use `firstChild`, because both always read index 0. I'm keeping plain locals rather than switching to something like `Node.getFirstChild()` or writing a shared helper. A pure rename keeps every null check and every `getNodeValue()` call exactly where it is, so behaviour cannot change.

Some oddities stay as they are. getNodeTrimValue calls `trim()` before its null check on `data`. When the first child's value is null, it still fails the same way it does now. An empty value still comes back as null. The loop still skips null children and null values. Nothing else needs to change, because all the variables are local. Existing tests, if any cover these helpers, should still pass. It is worth pinning down joined text ("ab" and "c" giving "abc") and null returns for empty or missing children.